Changing the tab text size on the pager tab strip only affects unselected titles. The selected title keeps its old size, and tab spacing and line height stay based on the original size, so titles overlap or misalign. Resizing should update all titles and the layout consistently.

Right now setTextSize only calls textPaint.setTextSize. Its own comment says textHeight was measured once in init and is not touched. So textSelectedPaint keeps the old size, and the selected tab draws at a different size than its neighbours. The cached values that depend on text size also stay stale: textHeight, textMargin (which I set to half of textHeight), and each TabInfo.textWidth. Layout and drawing that read those caches would place titles using widths and heights for the old size.

I'll set the size on both paints and recompute textHeight with getFontMetricsInt(null) on textPaint. Then I'll derive textMargin from it and re-measure every tab title with textPaint. I measure with textPaint only, probably the same way the titles are measured when tabs are added, though that still needs checking. Finally I call requestLayout, because the view's measured size may depend on the text height. The doc comment needs rewriting to match. A test should set a new size and check that both paints report it, and that textHeight and each tab's textWidth change with it.